When a UI element with a text label is clicked, the label keeps growing with each click instead of returning to its original size. The label also drifts off-centre while it scales. It should pulse with the button, then settle back to its normal size, centred on the element.

In UIElement the click animation changes fontScale along with the sprite scale. When the animation ends, super.setScale(1f) puts the sprite back, but fontScale is left alone. Whatever net amount the font gained during the animation stays on it, so the label grows with every click. To fix that, the reset branch should take super.getScaleX() - 1f off fontScale before the sprite is reset, which cancels whatever offset the font still carries. That has to happen before setScale(1f) runs, because afterwards the offset reads as zero.

In draw(), the centring uses textW and textH, which are probably measured once at setup. They don't follow the current scale, and fontData.setScale is also applied after textX and textY are worked out. I'll set the scale first, then re-measure the text with layout.setText so that textW and textH match the scaled glyphs.

A test should check that fontScale is back at its starting value after a full click cycle. It should also check that the text stays centred at a scale other than 1.